The main screen is wired to the wrong services. It holds the per-album play history where it should hold the shared recent history. It also asks the notify-flag manager for the "My" tab's flag in a way that no longer matches that manager. As a result the activity does not line up with the rest of the app's service wiring. The main screen should read the same recent history and tab-flag state that the other screens use.

Right now the activity sets playQueue from Services.getPlayHistory(). It also calls Services.getNotifyFlagManager().hasNotify() in two places: initTabFlag and the onChanged callback. Elsewhere the accessors are being straightened out. The history screen registers with Services.getHistoryBase(), and AlbumPlayHistory passes every record to getHistoryBase() before its own update. Favorite changes now refresh through getNotifyFlagManager(). Since the recent history is the one that receives every record, that is what the main screen should hold. AlbumPlayer and AudioListItemView still use getPlayHistory(), so that accessor stays, and only this field moves. I still need to check that playQueue's declared type fits what getHistoryBase() returns.

For the tab flag I switch both call sites to isEnabled(). The initial state and the change callback have to agree, or the red dot could drift. initTabFlag still sets visibility before registering the listener. A test should check that the "My" tab flag at startup matches the manager's state. It should also check that the flag updates when onChanged fires, for example after a favorite album receives new items and triggers a refresh.